The match report code and several related services are hard to read because of misspelled or meaningless local and parameter names. There is the "defSting" default-text parameter, a "treshold" counter in the line-up row builder, an opaque "nID" for the scorer's player uid, and generic names like s2, d1/d2, loadJson, URL, ctx and url in helpers across the app. These names need to say what the values are and be spelled correctly. Behaviour must stay exactly the same, because this is purely a readability cleanup so the code is easier to maintain and review.

In the match report builder, showCoach, showScorer and showLineUp all take a trailing parameter called defSting. It is the text shown when nothing better is available: no coach, no goals for the team, or neither profiles nor stat text for the line-up. The name is a typo for defString, and the Profiles helpers that showCoach calls already use defString for the same idea. The doc comments repeat the typo ("Shows defSting when there are none"), so the misspelling spreads into the documentation too. I want the one spelling used everywhere.

Inside showScorer the loop keeps a local nID. It starts at 0, becomes note.getPlayer() when the note's team matches the requested team, and is used to look the player up in players. Nothing about "nID" says it is a player uid. The comment explaining that it stays 0 for the other team's goals also uses the opaque name. Calling it playerUid makes both the check for greater than zero and the map lookup read plainly. In the line-up builder, treshold is simply misspelled. It holds system[0] at first and moves to the next row size, or to 100 once the system runs out. Renaming it to threshold also makes it match the word the existing comment already uses ("the threshold of 100").

I'm doing this with pure renames rather than restructuring, for example pulling the team check into a helper or turning the scorer loop into a filter. Restructuring would widen the review and could quietly change behaviour. The team-matching branches and the 100 fallback stay exactly as they are. The edge cases the comments describe stay as documented: goals of the other team are skipped, a system array with no entries still throws on system[0], and 13 players in a {1,4,3,3} system still give rows 1,4,3,3,2. I'm not touching any of that logic.

The same kind of cleanup goes across other files. In Profiles, s/s2 become result/names. The four-argument formatProfiles gets staticValue instead of streamValue, and its comment is updated to match, while the rule that a non-null list always wins is kept. In the match service, the date locals become matchDay/today, loadMatchFromServer's string parameter and its javadoc become key, and loadJson becomes response. The note and league-table services get url instead of URL, and loadTable takes alias. The FCM service gets builder, context and notificationGroup. That last one matters most, because the notification type was called url even though the javadoc says it is the type ("news", "lt...").

Since these are parameter names on public methods, Java callers are not affected by the renames. In the FCM service, the renamed parameters are on overrides, and parameter names don't affect overriding. So callers elsewhere should need no change, though I'll still build the project to confirm nothing refers to the old local names. Any remaining occurrences of defSting or treshold elsewhere probably deserve the same fix, so I'll search for them.

No new behaviour calls for new tests. Any existing tests of showScorer, showLineUp and buildLineUp should pass unchanged. Useful ones to pin down are these: showScorer shows the default text when a team has no goals and skips the other team's notes; showLineUp falls back to stat text and then to the default; and buildLineUp splits 13 players in a {1,4,3,3} system into rows of 1,4,3,3,2.